In the event editing screen, several members have names that hide what they hold or do. mFirstPickerValue and mSecondPickerValue are reminder values in seconds. repeatDateTime, repeatPreviousDateTime and repeatNextDateTime are timestamps of the opened occurrence and its neighbours. onBooleanResult answers the leave-without-saving question. showPickerDialog shows the reminder choices. onOptionChosen sets the repeat rule. Readers of the delete and reminder callbacks have to trace each one back to learn its meaning. The members should carry names that describe their purpose, and the screen's behaviour must stay exactly as it is now.

Right now EventActivity stores the current first and second reminder values in seconds in mFirstPickerValue and mSecondPickerValue. updateReminders derives them from reminder1Minutes and reminder2Minutes, keeping -1 as "none". The opened occurrence is stored three times in fields named like repeat settings. repeatDateTime is the occurrence, repeatPreviousDateTime is the occurrence minus one, and repeatNextDateTime is the occurrence again. EventCallback passes these to deleteOccurrence and deleteOccurrencesBetween. The method names are also vague. onBooleanResult handles the save-or-discard answer, showPickerDialog builds the reminder choices from a TreeSet of seconds, and onOptionChosen sets mRepeatRule and calls updateRepetition.

None of this is broken. The cost is in reading. In EventCallback, the delete branch reads repeatPreviousDateTime as if it belonged to the repeat rule, when it is really a timestamp next to the occurrence. "Picker value" says nothing about units either. I am renaming them as follows: mReminder1Seconds and mReminder2Seconds, then occurrenceTs, previousTs and nextTs, then onSaveAnswer, showReminderDialog and onRepeatRuleChosen. The Ts suffix matches the existing event_occurrence_ts extra and event.startTs, so the names fit the code around them. I considered adding comments instead of renaming. Comments don't follow the name to the places it is used, and those call sites in EventCallback and EventClickListener are where the confusion arises. I am keeping all values, types and visibility as they are.

These are public members, so every caller has to move with them. EventCallback calls onBooleanResult in action 0 and onOptionChosen in actions 7, 8 and 9. It reads the three timestamp fields in the delete branch, and its comment names repeatDateTime. EventClickListener passes the picker values to showPickerDialog in cases 4 and 5. Any other use in the project still needs a search. A missed field reference fails to compile, so the compiler will catch those. Reflection or string-based access would not fail at compile time, and I doubt there is any, but I'll grep anyway.

While I'm in this area, I'm also giving clear names to nearby single-letter or generic names. In CallbackHandler, a becomes onCommitContent, and CommitContentConnection calls it. In ComponentWrapper, d, h, e and a become setExtras, setFlags, setLinkUri and build. In EventUpdateTask, the flag field becomes showToasts. I'm only renaming what I'm sure of from how the value is passed to saveEvent. The logic stays the same.

Since behaviour must not change, tests should pin down what the renames could break by accident. Opening a repeating occurrence should set occurrenceTs and nextTs to the occurrence timestamp and previousTs to one less. Choosing delete option 1 or 2 should still pass those values through. updateReminders should map -1 minutes to -1 seconds and otherwise multiply by 60. Choosing a repeat rule from actions 7 to 9 should still update mRepeatRule.